When a user opens Edit Profile and saves without touching the blood-group field, their stored blood group gets replaced by "O+ve", because the field always starts on the first entry. The field should open showing the user's current blood group, so that saving keeps it unchanged.

Right now `bloodgroup_edit` gets its `HelpdeskSpinnerAdapter` over `bloodgrouplist` with nothing else set. Once the spinner is laid out it reports position 0, and `onItemSelected` records "O+ve". The comment above the listener even says so: the stored group is never preselected. So any save, including one that only changes the name or phone, quietly rewrites the blood group. The simplest fix is to set the spinner's selection right after the adapter, using the index in `bloodgrouplist` of `pref.getString("bloodgroup", null)`. The listener then reports the real value, and no special handling of the first callback is needed. I'll also rewrite the comment. One edge case needs a look: if the preference is missing or holds a string that isn't in the list, `indexOf` returns -1, and I should check what the spinner does then.

For the test I should use an employee whose stored group isn't the first entry, such as Ravi with "B+ve". It should assert that the spinner's selected item is "B+ve" before saving. After saving, it should check that both the profile screen and the backend record's `blood_group` still read "B+ve". The selection callback comes a few frames after layout, so the test helper needs a longer settle. The helper should also take the login and expected name as parameters, so the photo test can keep using Asha.